The settings menus offer a vibration toggle, but the flag behind it is called `soundEnabled`. That flag decides whether the phone vibrates on hits and on game over, and which vibration button images are shown. Nothing about sound depends on it, yet the name and nearby comments say "sound". This has already made the menu code and its tests hard to follow. I want the flag, and the comments and saved-settings code around it, to say "vibration" everywhere. The toggle's behaviour, its images and the saved on/off value must stay exactly as they are now.

In this canvas, `MenuCanvas.soundEnabled` does two things. It picks between `vibrationButton` and `vibrationOffButton`, and their selected variants, for slot 1 of `optionImages` and `optionHighlightImages`. This happens in two setup blocks, each filling both arrays. It is also what `selectedOption == 1` flips when the user toggles it, mirroring the images into slot 2 of `levelMenu`. `GameCanvas2` checks the same flag before calling `midlet.display.vibrate(500)`, and `MenuCanvas` toggles it from its own option at `selectedIndex == 2`. So the flag is a vibration switch with the wrong name. The comment above the music toggle makes the same mistake: it calls levelMenu index 2 "sound" when that slot holds the vibration images.

The fix I want is a straight rename to `vibrationEnabled`, with no change in logic. I could instead add a separate vibration flag and keep `soundEnabled` for something else. But nothing shown reads `soundEnabled` for sound; `midlet.sounds.play('G')` runs unconditionally at game over. Adding a second flag would leave a dead variable and two switches that could drift apart. Renaming keeps the single source of truth.

The rename is only safe if it is complete. In this file I will update every read and both assignments in the option 1 toggle, plus the index-2 comment. Beyond it, I have to update:
- the declaration and toggle in `MenuCanvas`;
- both vibrate guards in `GameCanvas2`;
- the reset in the test `Phone` helper;
- `StartMidlet`'s load and save.

In `StartMidlet`, the record arrays it reads, `foundFlags` and `lockFlags`, are just as misleading. I plan to rename them to say music and vibration too, which means touching the record storage class. I still need to check that class's other uses of those arrays. Any other reference to `soundEnabled` in the project would break the build, which at least makes misses loud.

A few edge cases. The images are deliberately inverted: when the flag is off, the plain `vibrationButton` is shown. I will leave that mapping untouched. `destroyApp` writes two booleans, music first and the second one now named for vibration. The byte layout and order stay the same, so settings already saved still load into the right flags. An empty record set still leaves both flags at their current values.

For tests, I will switch `MenuJobsTest`, `PlayJobsTest` and `KeptJobsTest` to the new name without weakening their assertions. They should still pin down four things:
- after a restart, music stays off while vibration stays on;
- tapping option row 1 from the main menu turns vibration off and shows `vibrationButton` in slot 1;
- toggling from the pause menu updates the main menu's slot 1 the same way;
- the `Phone` reset restores vibration to enabled.